Several screens that host a WebView each carry their own identical copy of the link-handling rule: stay in the WebView for the current page's host or the configured server host, and hand every other link to an external app. Keeping the copies in step is error-prone. Every screen should share one implementation, and link behaviour should not change.

Today this frame, CoinTransFrame, has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. It returns false, so the WebView loads the page itself, when that host matches either the host of view.getUrl() or HappyString.hString.getHostaddress(), ignoring case. Otherwise it starts an ACTION_VIEW intent and logs when no activity can handle it. RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView each hold the same method, character for character. I want one class, HostWebViewClient in com.zensaren.apifunc, that each caller constructs with new HostWebViewClient(). A no-argument subclass is enough because the logic depends only on the WebView passed in and the global HappyString value. That also makes it simpler than a static factory.

The shared class has to keep the edge cases exactly as they are. A URL with no host goes to the external intent. A null current URL becomes the string "null" through String.valueOf, so only the configured host can match. A missing handler must not crash. In this file, the ActivityNotFoundException, Uri, Log and HappyString imports seem to serve only hostClient, but I still need to check that nothing else here uses them. A test should cover four cases: same-host and configured-host links return false, a foreign host returns true and fires ACTION_VIEW, and a link with no handler is caught quietly.